The tap-to-focus handler in CameraFragment copies cameraViewModel into a local variable that is used only once. This makes the code noisier than it needs to be. It should read the camera directly, and tapping to focus should work exactly as it does now.

In onSingleTapUp, the fragment launches a coroutine on the view tree's lifecycleScope. Inside it, the code stores cameraViewModel in a local called viewModel, builds a metering point from the tap coordinates, and then calls startFocusAndMetering through viewModel.camera if the camera is non-null. The local adds nothing: it is read only once. The same cleanup of one-shot locals is happening across other files, for example the scope and actionId copies in DispatchingClickListener, so I'm making this spot consistent with that.

I'll read cameraViewModel.camera directly in the let. The null check stays, so a tap before the use cases are bound still draws the marker without focusing. The point is still created before the camera is read. One difference is that cameraViewModel is now read after the point is created, where before it was read first. That probably doesn't matter, since it is a property lookup, but it's worth a quick look. Any test should confirm that a tap still triggers focus once the camera is bound and does nothing while the camera is null.